Several view constructors name their activity parameter with the misspelling "mActiyvity", while the same constructors also use "mActivity". Two near-identical names in one constructor are hard to read and invite mistakes. The parameter should be spelled "mActivity" everywhere, with no change in behaviour.

CalendarView's constructor takes "MainActivity mActiyvity". It passes it to super, calls setMiddleView(this) on it, and later calls updateHeadersText in the multiple-select branch. Sibling views such as NotesView and TasksView already use a plain "mActivity" in their bodies. That is probably the field the base class sets from this argument, so readers see two names for one object. I am renaming the parameter in CalendarView, NotesView, TaskEditView, TasksView and TaskRepeatTypeView rather than leaving the typo or adding a new name.

Once renamed, the parameter shadows any inherited mActivity field. That stays harmless only if MiddleViewTemplate's constructor stores the same reference, which I still need to check. Any use of the old spelling I miss fails to compile, so the compiler catches stragglers. No behaviour test is needed beyond a clean build and the views still constructing and showing as before.